The coupon and shop screens are hard to read because of placeholder names. The coupon detail dialog helper is called `initCouponDialog2`, which says nothing about what the dialog shows. Listener parameters are named `arg0` and `arg1`. Locals carry suffixes such as `couponid_001`, `id0` and `layout1spec`. I want these names to describe what they hold, across the activities, the shared view helper and its tests. Behaviour must not change: the same dialogs open, the same bundle keys are passed, and the lists refresh the same way.

In this activity, `onItemClick` skips the footer row (`R.id.more_self`) and reads the coupon fields for the tapped position. When the picture is `Util.IMAGENULL`, it opens the text dialog through `ViewUtil.initCouponDialog2`. Otherwise it checks `db.isImageNull` and goes either to `initCouponView` with the row's image or to `initCacheCouponView`. The coupon id sits in a local called `couponid_001`, and the two `OnDismissListener`s take a parameter named `arg0`. None of this is wrong, but the names hide intent. `initCouponDialog2` is the worst case, because its doc comment already calls it the detail dialog variant.

I'll rename the helper to `initCouponDetailDialog` and leave its signature and body untouched. I'm choosing a rename over something like merging it into the other coupon dialog method because the two differ: this one builds a time range and collects by coupon id only. Merging them would be a behaviour change, not a readability fix. For the listener parameters I'll use the names from the Android interfaces: `dialog`, `which` and `v`. That gives one convention instead of a new one. Inside the anonymous `OnDismissListener`, the parameter `dialog` shadows the outer local `dialog`. The body only touches `couponListAdapter`, so nothing resolves differently.

The rename has to reach every caller. That means this activity, `ShopActivity`, `FavouriteCouponActivity` and `ViewUtilTest`, plus any other callers still to be checked. In `FavouriteShopActivity` only the local variables and the listener parameters change. The bundle keys "shopid", "shopname", "address" and "phone" stay exactly as they are, since `ShopActivity` reads them. The existing `ViewUtilTest` cases already cover the two things that matter here: the collect button on the detail dialog, and the dialog width matching the screen. Once they call the new name, they confirm the renamed helper behaves as before.